The accessor the app uses for the signed-in runner's details is called getUser_2 on MyApplication. The name tells readers nothing and suggests a leftover second copy of the user. Every screen, service and test that needs the token, mobile, avatar, ongoing count or auth state goes through it. It should carry a name that says it returns the current user's info, with every caller updated to match.

Today every caller reaches the logged-in user through MyApplication.getUser_2(). That includes GuideActivity's and HomeActivity's auto-login (which decrypt LOGIN_PASS with the last 8 characters of the token), FreePartnerActivity, SendLocalService, and the job tests. Nothing is wrong with what the method returns; the problem is the name. The "_2" suffix hints at some other user accessor, and readers have to check what it means. I'm renaming it to getUserInfo. I'm not wrapping it or adding an alias, because an old name kept alongside would just live on. While I'm in the two auto-login blocks, I'll rename the local holding the token from tempPassword or text to token, since that is what it is.

This is a pure rename, so behaviour must not move. The existing tests are the check: SignInJobsTest's mobile assertions after login and re-login, and its decryption of the saved password with the token suffix. MineJobsTest's avatar and auth_check checks also cover it, as do the token-bearing requests in MyOrdersJobsTest and SettingsJobsTest. Those tests need the new name but the same expectations. I still need to search the rest of the project for remaining getUser_2 references.